Repeating reminders sometimes go missing. When the app schedules several alarms in one pass, such as the weekly or yearly repeats of an event, alarms set within the same millisecond end up with identical request codes. Each one then silently replaces the one before, so only the last reminder survives. Every scheduled alarm should be kept and fire at its own time, and the tests should prove it.

Today every scheduling site takes its request code from the truncated clock with (int) System.currentTimeMillis(). This happens in the boot receiver's loops and in EditEventItemActivity. Two broadcasts to NotificationClassReceiver differ only by that code, because extras don't count toward PendingIntent identity. A loop that runs faster than a millisecond therefore hands out equal codes, and AlarmManager replaces the earlier alarm. The weekly branch has a second fault: it always adds 7 days, so each pass targets the same moment. I'll give CountdownHelper a synchronized nextAlarmId that returns the clock, or one past the last code it handed out, whichever is larger. This keeps the clock-based character of the codes while guaranteeing that no two calls in one process return the same value. I'll use it at every site. A random or hashed code could still collide, and a counter starting at zero could clash with codes handed out on earlier runs. The weekly offset also becomes 7 * (i + 1).

The existing repeat-scheduler test only checks the count and first time of calls recorded by RecordingAlarmManager, which passes even when alarms overwrite each other. In check I'll also read the ShadowAlarmManager's scheduled alarms before and after scheduling. The held count must grow by exactly count, and the recorded trigger times must all be distinct. That pins down both the replacement bug and the repeated-date bug.